The fixed-size buffer classes in this factory no longer line up with the shared list types and list utility they build on. Those types renamed their range-sort check, their double-conversion methods, the spacing check and the byte append methods. The short list base class and the per-type search and conversion helpers were renamed too. The buffers still use the old names, so they fail to compile, and callers that reach a buffer through the common value interfaces cannot use it. The buffers should follow the new names everywhere and behave exactly as before.

Each buffer class in this file (the long-backed date buffer, then the byte, short, int, long, float and double buffers) overrides a fixed set of list methods. Those are isSortedAscendingRange, toDoubleValues, toDoubleValuesRange and the deprecated isSpacingNonNegative, plus addByte and addBytes on the byte buffer. The bodies call per-type helpers on SciListUtil.getImplementation(), such as longIndexOfRounded, byteValues and floatValuesRange. The short buffer extends ShortList. The shared layer has moved on. The sort check is now isSortedInRange. The indexed conversion is gatherValues and the run conversion is copyValues, which matches the new value-container interface. The spacing check is isEvenlySpaced, and the byte appends are appendByte and appendBytes, the latter of which the byte list's addValues already calls. The short base type is AbstractShortList, and the helpers are now xSearch, xGatherValues and xCopyValues for each element type.

The cause is purely a naming mismatch. Each @Override now points at a method that no longer exists, and each helper call targets a missing name. I could add the new names as forwarding methods and keep the old ones. But with @Override on everything, the old names would then override nothing and fail anyway. Bridges would also leave two entry points per operation on a buffer that is supposed to mirror its base type. A straight rename in every class is the smaller and clearer fix.

Bodies stay as they are. The date buffer still searches only the live slots 0..size and converts the Date with getTime. A null value therefore still throws from getTime. gatherValues still sizes the destination to the index count before filling it. copyValues still calls destination.setSize(end) rather than sizing to end - start, and passes start and end to the helper. The new value-container interface names its third parameter count rather than end. I need a look at whether callers through that interface pass a count or an end, because the two readings differ whenever start is not 0. isSortedAscending still delegates over 0..size, now through isSortedInRange. isEvenlySpaced keeps its body, getSpacing(0, size, 0.000125) >= 0. The method name now claims more than that check tests, so it deserves a separate look rather than being folded into this rename.

The rename must be complete across every class. The float and double buffers use a data field where the others use items, so I follow whichever field each class already uses. Any missed override will surface as a compile error, which makes the mechanical pass easy to verify. The short buffer's switch to AbstractShortList needs a check: its constructor must still satisfy that base. AbstractShortList rejects a negative capacity and allocates through the overridable allocateArray before subclass fields are set. If the short buffer overrides allocateArray, that ordering matters.

Beyond this file, every caller of the old buffer method names and the old SciListUtil helper names has to move as well. That probably includes the sibling ring-buffer factory and the list base classes, which are already being renamed alongside this one. The utility implementation itself must expose the new helper names with the same argument order used here: array, offset, count or destination, then the flags.

Tests should pin that each buffer returns the same results under the new names. gatherValues should produce one double per index, and copyValues should leave the destination sized to end. isSortedInRange should match the old range check on sorted and unsorted input. indexOf should search only within size and throw on a null date. appendByte and appendBytes should grow the byte buffer the way addByte and addBytes did.